Each Robolectric test class in the app repeats its own sign-in and waiting code. The notices tests set the server-data property, fake the running task, log in by hand and pump the main looper a fixed 20 times. The calls and contacts tests each have their own waiting, tapping and next-screen helpers, some borrowed from one another. The copies differ in what they reset between tests, such as the native connection, pending callbacks, open screens and queued intents, so one test can depend on what an earlier one left behind. All these suites should sign in and drive the app in one consistent way.

Today the notices test's @Before method points the `qihua.server` property at `src/test/resources/notices/server.sql` and clears `jni.callbackMap`. It registers a fake running task whose top activity is `NoticeActivity`, then calls `UseDatabase`, `SetUserInfo`, `SetUseCompID` and `MakeLogin`, and idles. Its private `idle()` idles the main looper 20 times with a 10 ms sleep between passes. `next(Activity)` idles and then takes the next started intent, and `confirm()` clicks the alert dialog's OK button. CallsTest and ContactsTest go another way. They release the JNI connection, re-init, and call `DemoSignIn.signIn()`. CallsTest defines `until`, `tap` and `callScreen`, ContactsTest defines `opened`, and ContactsTest imports `tap` and `until` from CallsTest.

The problem is drift. NoticesTest never calls `releaseJniConnect`, never clears started intents that earlier tests queued, and never pops screens that earlier tests left open. ContactsTest sets `loginStateFinsh` by hand, and CallsTest destroys only its own last call screen. Each suite resets a different part of the process, so the order in which tests run can change their results. The fixed 20-pass idle is also only a guess at how long background answers take.

I am collecting all of this into one helper class, `AppRun`, in the base package, and each test imports it statically. Its `data(file)` method names the server file, releases the JNI connection, clears the callback map, pops every screen from `ScreenManager`, forgets the screens it tracks, registers the app's own task with `MainActivity` on top, and drains any queued started activities. A `signIn(file, account, company)` built on it replaces each suite's own login. NoticesTest's setup then shrinks to a single call with its own server file, account `13800000002` and company 7. CallsTest and ContactsTest use the demo server file with `13800000001`. Whatever ContactsTest did by hand with `loginStateFinsh` probably belongs inside `signIn` now, and I need to check that. I could have kept `DemoSignIn` and bolted the missing resets onto it. But it only knows the demo server, and the notices suite needs a different file, so a helper that takes the file and the account fits every suite.

The waiting gets one form as well. NoticesTest's `idle()` becomes `idle(200)`, probably a duration in milliseconds, which roughly matches the old 20 × 10 ms. Because it sleeps and can throw `InterruptedException`, the test methods that call it, and the private `next(Activity)`, now declare `throws Exception` or `throws InterruptedException`. NoticesTest keeps its own `next(Activity)`, because it reads the intent started by a given activity rather than the application's. The search test's retry loop stays bounded at 50 passes. NoticesTest's local `confirm()` goes away. If any notices test still confirms dialogs, the shared helper has to supply that, and I need to check that before deleting it. In CallsTest, `callScreen()` becomes `next(TongHuaActivity.class)` and `until` becomes `waitFor`.

One edge case is the fake task. It used to name `NoticeActivity` and will now name `MainActivity`. Screens that ask on pause whether the app is in front only need to see the app's own task, so I expect them to behave the same, but the notices tests must confirm that. Draining queued intents at setup also matters. Without it, a `next(...)` lookup could pick up an intent that a previous test started.

The suites themselves are the check. Run alone and together in any order, they should pass with the same results. The notice hub should show two rows and then one after a search. Approving news twice should report success and then "操作失败，新闻已被审批". Forwarding should toast "转发成功". Calls should log "101". The remaining suites that are not shown also need to move onto the shared helper.